When someone opens the safe-contacts screen without having granted contacts access, it quietly drops them on the manual-entry tab. The app never asks for the permission, so the only way to pick from the phone's contacts is to grant it in system settings. The screen should show the standard Android permission prompt for reading contacts. If the user grants it, they should land straight on the contact-selection tab with the list loaded. If they deny it, they should stay on manual entry.

Today the LaunchedEffect(Unit) in SafeContactsScreen re-reads the READ_CONTACTS permission when the screen enters composition. If the permission is missing, it sets addMode and selectedTabIndex to CONTACTS_TAB_MANUAL and stops there. Nothing asks for the permission, so a user who has never granted it cannot leave manual mode from this screen. The fix is to request it at that same point.

I'll register a launcher with rememberLauncherForActivityResult using ActivityResultContracts.RequestPermission. I'll fire it from the not-granted branch, after the manual tab is set, so manual stays the fallback while the dialog is up. The callback writes the result into contactsPermissionGranted. On a grant it switches addMode and selectedTabIndex to CONTACTS_TAB_SELECT and launches refreshContacts("") on the existing scope. Without that refresh, the select tab would open with an empty list. The launcher has to be declared before the LaunchedEffect that uses it. A denial only records false and leaves the manual tab in place. I'm not using a rationale flow or a settings deep link. The system dialog is the smallest step, and it comes back to this same composable.

While I'm here, the save paths stop calling DeviceIdentityProvider.fetchEmptyResponse and addTrustedContacts directly. They go through fetchTrustedContactsResponse and requestAddTrustedContacts instead, which I still need to check keep the same arguments and behaviour.

A test should pin three cases. Denial leaves the manual tab. A grant moves to the select tab and triggers one contact refresh. When the permission is already held, the launcher never opens.